The add-contact form binder no longer fits the screen it fills. It calls members the activity and its view model do not expose under those names. It wires the note's click handler to a view the layout binding does not have; the binding has a remove-note button. It also gathers an account contact's phones, emails, addresses, websites and events through opaque helpers. Opening the editor should fill every field from all of the contact's raw contacts in order. Tapping the note's remove button should clear the note. The form needs to build and behave the same for new and existing contacts.

Today `bind` reads the contact through `activity.currentContact()` and the new-contact photo through `vm.photoUri`. Its click handlers are `ContactsDatabaseCallback` instances. Visibility goes through `ViewUtils`, and each row goes through `bindPhoneView`, `bindEmailView` and the other `bind*View` methods. For an account contact, each list is built by mapping the raw contacts through a selector such as `PhoneSelector` and passing the result to `CommonUtils.createBufferedFlow(...).toList()`, and it is unclear what that helper does. Work comes from `ContactStateUtils.workEntries` or `raw.work`, and the note from `notes(raw)?.firstOrNull()?.note`. The handler for mode 0 is attached to `imgAddMore`.

These names have drifted from the rest of the screen. The activity holds its state as `currentState`, which the text watcher already reads. The layout binding for activity_add_contact lists `imgRemoveNote` beside `imgRemoveWorkInfo`, and it has no `imgAddMore`. So the mode-0 click handler has nowhere valid to attach, and it belongs on the note's remove button. The watcher's note branch is also being corrected to read and write the note rather than a phone. The binder's note read has to agree with that: `notes(raw)` returns a list it can call `firstOrNull()` on directly, and the entry's field is `text`.

For the repeated fields, I don't want to keep routing through a selector object and a buffered-flow helper just to get a list. Each raw contact carries its own `phones`, `emails`, `addresses`, `websites` and `events`. Mapping over those properties and flattening them gives a plain list, in raw-contact order and then entry order. That list is then bound by index through `phoneView`, `emailView`, `addressView`, `websiteView` and `eventView`. The alternative the code suggests is a new generic helper keyed by field type. That would only restate the same indirection, and one lambda per field reads more clearly. The `NewContactState` branches keep reading `raw.phones` and the other lists directly, with only the view method renamed.

One edge case changes. The flattened list is never null, so for an account contact the `?.` and the null check become redundant, and a trailing empty field is always added at `lastIndex + 1`. With two phones that is index 2, and with none it is index 0, as the existing comment describes. The comment's line that a null list adds nothing now applies only to `NewContactState`. Company info still takes only the first entry from `workInfos`, and the field stays hidden when title, department and company are all blank. A missing note still clears the field to empty text.

The remaining changes are renames and must keep behaviour. `ContactsDatabaseCallback` becomes `AddContactClickListener` with the same mode numbers 3, 4, 5, 6, 0 and 1. `ViewUtils.hideIf`, `makeInvisible` and `show` move to `CollectionUtils`. The new-contact avatar loads from `vm.uri`. The imports for `CommonUtils`, the selectors and `ViewUtils` go. I still need to check that the activity exposes the new view methods and that `AddContactClickListener` handles mode 0 as "remove note".

A test should build an account contact with two raw contacts and several phones and emails each. It should check that rows bind in flattened order at indices 0 through n−1 and that one extra field is added at n. The same check should cover a contact with no phones, which gets a single field at index 0. It should confirm that the note field shows the first note's text and is empty when there is none, and that only the first work info fills the job fields. Finally, tapping the remove-note button should reach the mode-0 handler.